The camera's current pitch and yaw are kept under names that say nothing about the camera. The per-frame easing toward a target angle in SizeClass writes pitch to CameraState.currentPitch and yaw to WorldMapID.worldMapIcon_0. Other code reads the angles under still other names, such as YawIndex.cameraPitch and Camera.yaw. It is hard to tell whether the easing, the renderer, the camera shake and the angle checks all work on the same values. The two angles should each have one clearly named home that every reader and writer uses. The easing behaviour must stay exactly as it is.

The method in SizeClass (its error tag is "kc.ie()") eases the camera toward a target each frame. For pitch, it compares the stored value against targetPitch. It steps up or down by CameraConstants.baseStep plus a share of the remaining gap scaled by TileGrid.scaleFactor over 1000. If the step overshoots, it sets the value to exactly the target. For yaw, it masks the target to 0..2047 and takes the difference from the current yaw. It wraps that difference into the short way round, steps, and masks the stored yaw back into 0..2047. It then checks the remainder again and snaps to the target when a step has passed it. The logic is sound. What is wrong is where the values live. Pitch sits in CameraState.currentPitch and yaw in WorldMapID.worldMapIcon_0, and the second name is plainly misleading.

The renderer in SceneRenderer sets, saves, shakes and clamps pitch through YawIndex.cameraPitch, and yaw through Camera.cameraYaw. ObjectDefinition compares angles against Camera.yaw. I still need to check whether these names all resolve to the same storage. If they do not, the easing would not reach what the renderer draws, which would be a real bug. Either way, having one named place for yaw and one for pitch removes the question. Camera already holds cameraYaw, so pitch belongs beside it as cameraPitch.

I could add getters and setters or a small camera-state object instead. But every access here works on the stored encoding directly: pitch is read as cameraPitch * -1593954547 and written as pitch * -1628293179, and yaw is read as cameraYaw * 197556079 and written as yaw * -378222705. Keeping plain static fields and renaming the references leaves every expression the same. Only the field names change, which keeps the risk low. I will document the encoding and the pitch range of 128..383 on the fields themselves.

The edge cases sit in the arithmetic I must not disturb. Each multiplier has to be carried over unchanged on every read, compound update and snap. One wrong constant would silently corrupt the angle. The yaw wrap must still send a target of 10 from a current value of 2040 round the short way, as the comment describes. Both the mask after each step and the snap branch, which only applies when delta is greater than 0, must still refer to the same field. The check-guard branches in this method stay as they are.

Every other user has to move over as well. In SceneRenderer, that means the direct set of pitch and yaw, the roof check that reads pitch, the saved old pitch, and the shake that adds a random offset and replaces out-of-range pitch with fixed values. ObjectDefinition's half-turn comparison moves to Camera.cameraYaw. The projection in ClassLookup.toCanvas should read both angles from Camera. The old fields and their holders need a search for leftover references before they go, along with anything else that touched them, such as the restore after a shake.

A test should set a target pitch above and then below the current pitch, and check that the easing reaches it exactly without oscillating. It should run the yaw easing across zero and check the result stays in 0..2047 and lands on the target. It should also confirm that a value set by the easing is what SceneRenderer and the canvas projection then read. That last check proves there is now a single source for each angle.